After disconnecting from the SMS parser service, the manager never binds again. The next call is served against a service it has already unbound, or does not run at all. A disconnect followed by a new call should bind afresh and deliver the callback once connected.

Right now disconnect calls unbindService on the context and does nothing else. Android does not deliver onServiceDisconnected for a deliberate unbind, so mConnected stays true and mExtensionService probably keeps its old binder. callService then sees a live connection and skips binding. The comment on mConnection says connection state changes only inside mConnection, so I want to keep that rule rather than clear the fields by hand in disconnect. After unbinding, I'll call mConnection.onServiceDisconnected(null) myself and note in the comment why that is needed.

Passing null for the component name only works if onServiceDisconnected never reads its argument. I still need to check that. The guard stays as it is: nothing happens unless a service is bound and connected, and nothing happens when the context is gone. A test should install the app, call, and idle. It should then disconnect and assert that no connections are bound. Finally it should call again and check that the new callback is held until the looper idles, then delivered, with exactly one connection bound.